Verse reference labels in the chapter screens are wrong. Psalm 83 shows "(Sl 83: 01)", "(Sl 83: 11)", "(Sl 83: 21)" and so on, instead of 1, 2, 3. The same bug hits many other chapters. Users citing or sharing a verse get a wrong reference, so each label should carry the real verse number.

The loop over versiculos builds each Versiculo label as " (Sl 83: " + i + "1)". Because the left side is already a String, i is turned into text and a literal "1" is glued on after it. So index 0 reads "01", index 1 reads "11", and index 2 reads "21", when they should read 1, 2, 3. The intent was clearly i plus one. The fix is to group the arithmetic, (i + 1), before concatenating, and to close the label with ")" alone. I'm leaving the first constructor argument as the raw index, and I'm not touching the entries, which still start with "\n" and their number.

The same pattern is copied into many other chapter activities, so every one needs the same correction. One of them, for 2 Kings 10, also carries a "1Rs" prefix that should be "2Rs". A check should confirm that indices 0, 1 and 9 give labels ending in ": 1)", ": 2)" and ": 10)".